The screen-flow test helper that waits for "the next started activity" returns whatever the app started most recently and leaves the caller to cast it. When a screen starts several activities, or an earlier intent is still pending, the test either casts the wrong activity or needs manual clearing first. Tests should name the screen they expect and wait until exactly that screen appears.

Right now Screens.next() waits until the application shadow's peekNextStartedActivity() is non-null and then calls AppHost.follow(). Callers such as ReplacementOrderActivityTest and MaintainActivityTest cast the result. The replacement-order test also clears the queued started activities before calling next(), probably because the goods screen leaves an older intent behind that would otherwise be followed. That clearing is fragile. If the wrong screen comes up, the cast fails with a ClassCastException instead of an assertion naming the expected screen.

I am changing next to take the expected class. It waits until the latest started intent's component class name equals that type's name, using the type name as the assertion message, and then returns the followed activity cast to T. This makes the explicit clear unnecessary, so I drop it, and every cast call site switches to the class-taking form. A test should check that a chain like order → PayTypeActivity → OrderResultActivity still resolves each step by type.